The add-template activity has misspelled identifiers. The adapter field is named with "Tempalte", and the public callback for deselecting an item is spelled "cancalSelect". The same misspelling shows up in a comment. The loop in showAddButton also uses an opaque variable name, "bl". These typos make the code harder to search and read. They also leak into callers: the vertical adapter invokes the misspelled public method. The wanted outcome is correctly spelled names for the activity's field and public deselect method, with all callers updated. Behaviour should not change.

AddTemplateActivity holds an AddTemplateAdapter in a field spelled mAddTempalteAdapter. It exposes public callbacks named select, cancalSelect, setSelects and showAddButton, which the adapters call back into. The names are plain typos. Anyone grepping for "Template" or "cancel" misses them, and the comment above the adapter construction repeats the misspelled callback name. In showAddButton the loop variable bl says nothing. It iterates the selection flags and stops at the first true, so calling it selected describes what it holds.

I'll rename the private field everywhere in the activity, rename the public method to cancelSelect, and fix the comment. cancelSelect is public and called from other classes. At least AddTemplateVerticalAdapter casts mContext to AddTemplateActivity and calls it, so that call site has to change too. I'll search the project for any other callers before finishing. The adapter's own method, AddTemplateAdapter.cancalSelect, is also misspelled. I'm leaving it alone here to keep the change limited to the activity's surface. The activity will simply forward cancelSelect to mAddTemplateAdapter.cancalSelect. That method can be renamed separately, together with its internals and any other callers.

Nothing about behaviour should move. The snap helper, adapter wiring and canAdd logic stay exactly as they are, and each renamed method keeps the same body and parameters. The main risk is a missed caller, which would show up as a compile error rather than a runtime fault, so a clean build is the essential check. A useful test would tap an already-selected item in the vertical list and confirm it gets deselected through cancelSelect. It should also confirm that showAddButton still enables the add button when any entry in the list is true.